The hand-written serializer for KitchenTicketDto, like its neighbours, talks to the kotlinx.serialization composite decoder and encoder through one-letter type and method names such as a_2, u_2, l, g, p, t, o, y, w, x, z and A. Nobody can tell from a call what it does without cross-referencing, and the comments have to carry the meaning. I want the serializers to read in terms of the library's real composite encoding API, with unchanged wire behaviour, so the code can be reviewed and maintained with confidence.

Right now deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It loops on l(descriptor) until that returns -1, reads id and orderId with g, reads the nullable sectionName and waiterName with p using g0_2.a, reads order with t using OrderDto.$serializer.INSTANCE, and finishes with o. Each read ORs a bit into seen, and any index other than 0 to 4 throws UnknownFieldException. serialize opens a u_2 with encoder.a, writes the two strings with y, writes the nullable names with w only when A(descriptor) is true or the value is non-null, writes order with x, and closes with z.

The logic is sound. The problem is that none of these names says what it does. Each call's meaning has to be inferred from its argument shapes and from the comments around it. That makes it easy to misread a nullable read as a plain one, or to miss what A is asking.

I'll map each call to its kotlinx.serialization counterpart by its shape. a becomes beginStructure, returning CompositeDecoder or CompositeEncoder. l becomes decodeElementIndex. g becomes decodeStringElement. p becomes decodeNullableSerializableElement. t becomes decodeSerializableElement. o becomes endStructure. On the write side, y becomes encodeStringElement, w becomes encodeNullableSerializableElement, x becomes encodeSerializableElement, and z becomes endStructure. I could instead add wrapper helpers or more comments, but that would keep two vocabularies alive. Naming the library API directly is clearer and matches what kotlinx.serialization users already know. I'm deliberately leaving l_2.e, g0_2.a, the e3 imports and the nested if structure alone, because those names are unclear for separate reasons and mixing that work in would blur this step.

The one place that isn't a pure rename is A(descriptor). The library's shouldEncodeElementDefault takes an element index as well as the descriptor. So the guard for sectionName has to pass 2 and the guard for waiterName has to pass 3, matching the indices written just below each one. A format can answer per element, so using the wrong index could silently drop or force a field. The intended behaviour stays the same: a null name is skipped unless defaults are encoded, and decoding restores null. The -1 end marker, the seen bits, the UnknownFieldException path and the constructor mask check are all untouched.

The same treatment has to go across the sibling DTOs so the codebase uses one vocabulary. DisplayStateEnvelopeDto follows the same pattern. CreateWriteOffRequest and its nested Item also use decodeDoubleElement and encodeDoubleElement. ShiftDto uses decodeIntElement, a differently named encoder import (t_2), and a fully qualified d3.a_2. Each of those that guards a nullable write needs its own shouldEncodeElementDefault calls with the correct indices. A comment in DisplayStateEnvelopeDto still refers to output.A(descriptor), so that text probably needs a look too. Once nothing references the d3 and g3 types, their imports should go.

Tests should pin down the observable contract rather than the names. A round trip with null sectionName and waiterName must give back an equal object. A round trip with encodeDefaults enabled should write explicit nulls at elements 2 and 3 and still decode equal. Input with fields in arbitrary order, or with a field repeated, should decode with the last value winning. Input missing id, orderId or order should fail the mask check. An unexpected element index should raise UnknownFieldException. Running the same checks on the sibling DTOs would catch a wrong index passed to shouldEncodeElementDefault in any of them.